The custom views load their NotoSans typefaces through an older font helper that sits outside the app's own package layout, and some files import it from inconsistent locations. Typeface loading should go through one helper in the app's font package, with identical rendering.

Today GameThemeCommonSheet's init sets textPaint and meaningPaint to "fonts/NotoSans-Regular.ttf" through FontUtil.getTypeface, imported from the bare font package. The same call appears in many other views. Some of them import FontUtil from font and two import it from app.font, so the helper has no single home. I want every caller on one helper in app.font with a short name, Typefaces.get, taking the same context and asset path. The result should be the same Typeface, so text looks unchanged.

This is a rename and relocation, not a behaviour change. Here I only swap the import and the two calls. I keep the context versus getContext() argument as it is. Other views need the same swap. A few also have their ColorResolver, TextCorrector, AppDataInitializer and Logger imports moved to the packages the rest of the code uses. Whatever caching the old helper did probably needs to carry over. A test should confirm that repeated requests for the same asset path return a usable typeface, and that the Regular and Bold files both load.